ClassGenerator.generate only works for a lone top-level class in the default package. If the source declares a nested class, everything the compiler writes lands in the one output object: the returned class cannot be trusted, and the nested class cannot be loaded when the generated code first uses it. A public class in a package, such as "p.Named", fails to compile at all. Generated sources should be able to use nested classes and declare packages, with the returned class and its companions all loadable through the same loader.

Today GeneratingJavaFileManager.getJavaFileForOutput ignores the class name and always returns the single GeneratedClassFile. javac asks for one output file per class, so a source with "static class Twice" inside Doubler writes both Doubler and Doubler$Twice into the same object. Whether those bytes are appended or replaced, the result no longer matches the class requested, and the GeneratedClassLoader has nothing to hand out for Doubler$Twice. The package failure has a separate cause. GeneratedJavaSourceFile builds its URI as className + ".java", so "p.Named" becomes "p.Named.java". javac probably checks that a public class lives in a file with a matching name, and a dotted file name does not match. Turning the dots into slashes gives "p/Named.java", which should pass.

The fix is for each GeneratedClassFile to know its class name. The file manager can then route the requested class to the main object and collect every other class, whether nested, anonymous or local, into a map keyed by the binary name javac passes in. The loader receives that map and defines those classes lazily in findClass. I prefer this to defining them all up front. The parent-first lookup in loadClass reaches findClass only when a name is actually needed, so no definition order has to be worked out. Once the file manager is closed, generate also has to deal with close throwing IOException. I plan to use try-with-resources and wrap that exception in UncheckedIOException, so the method signature stays as it is.

The tests should cover two cases. The first is a Doubler whose applyAsInt goes through a nested Twice and returns 6 for 3, which proves the nested class loads on demand and the main class bytes are intact. The second is "p.Named" compiling and reporting that exact name, which checks both the source URI and that the main-class match works with a qualified name.